The rich-text editor view publishes its text style (bold, skew, underline, strike-through, text size, alignment, line spacing) through LiveData, but it calls the holders with short, unclear method names. This doesn't match the standard lifecycle library API that the rest of the project is moving to, so the file won't build against it and is hard to read. The calls should use the library's normal public methods. Observers must keep getting the same values with the same timing as now: starting values immediately, and later updates posted.

Right now the constructor seeds each style holder with `m(...)`, using values from `getTextPaint()`, `Alignment.Left` and `getLineSpacingMultiplier()`. The selection-change path pushes fake-bold, skew, underline, strike-through and text size with `j(...)`, and the `setLineSpacing` override pushes `mult` the same way. Those names don't exist on the standard `MutableLiveData`. The neighbouring editor and binding classes already use `MutableLiveData`, `getValue`, `setValue` and `mapBindings`, so this file has to follow them or it stops compiling.

From how the calls are used, `m` acts as the synchronous setter and `j` as the deferred one. The constructor comment says observers need values before the first selection change, which calls for an immediate set. So I map `m` to `setValue` and `j` to `postValue`. I considered making everything `setValue` for consistency, but that changes behaviour. `setValue` requires the main thread, and posting also merges bursts during selection churn into the last value. I'll keep the split as it is.

Some things still need a look. The field declarations and imports in this file probably still name the old holder type and must become `MutableLiveData`. I also want to check whether `setLineSpacing` can run from the superclass constructor before `lineSpacingLive` is assigned. A test should pin down three things: right after construction, each holder's `getValue` reflects the paint defaults and `Alignment.Left`; after a selection change, the new style shows up only once the main looper runs; and `setLineSpacing` updates the line-spacing value.